The account class declares the dashboard to-do completion helpers twice: once near the dashboard sync code and again further down. Kotlin rejects the duplicate declarations, so it does not build. The two copies also disagree about which to-do the invite-friends click completes: one uses the "uber" to-do key, the other a share-experiment key. Keep a single set of helpers, and have the invite-friends click complete the dashboard's "uber" to-do.

Today there is an earlier block of helpers: completeVerifyPhoneTodo, completeVerifyIdTodo, completeSafetyTodo, completeInviteFriendsTodo, completeAppFeedbackTodo, completeEarnMembershipTodo, completeMembershipEarnedTodo and completeBecomeHostTodo. Each delegates to a private completeTodo. That function returns early unless isCurrentAccount, writes the key as true into the "sessionPrefsV5" preferences, then calls syncDashboardIfNeeded. A later block declares completeSafetyTodo, completeInviteFriendsTodo and completeAppFeedbackTodo again, so these are conflicting declarations. In the later block, completeInviteFriendsTodo writes "todoShareExperimentNeedsSync", while the earlier one writes "todoUberNeedSync". The earlier block's comment says the invite-friends click belongs to the dashboard's "uber" to-do, so I treat the uber key as correct.

I drop the earlier block and keep the later one, since that is where the rest of the helpers probably live. I move the uber key and its doc comment into the later completeInviteFriendsTodo. I still need to confirm that the surviving completeTodo also has the isCurrentAccount guard and the syncDashboardIfNeeded call. I also need to check that every other helper from the removed block exists in the later one. I should search for other readers of "todoShareExperimentNeedsSync" in case something depends on it. A test should pin down three things. Calling completeInviteFriendsTodo on the current account sets "todoUberNeedSync" in sessionPrefsV5. It does not set the share-experiment key. On a non-current account it writes nothing.